The drug, search and article data beans are being turned into plain holders that expose their values as public fields, without the trivial getter and setter pairs around each value. The screens that read these beans still go through the accessors, so they stop compiling once the accessors go. The drug summary screen is the largest such caller: name, maker, insurance badge, prescription/OTC label, the FDA and LRC warnings and the contraindication entry. Every caller needs to read the values directly, and what each screen shows and where it navigates must stay exactly the same.

The drug summary screen fills its header from the selected drug bean, stored in `mDrugBean` for later clicks. It shows `commonName` and falls back to `cnName`. It shows the `yb` insurance badge and maps `otc` values 0 to 3 onto "处方 >", "OTC >", "OTC 甲 >" and "OTC 乙 >". It cuts `innFDA` and `innLRC` at the first "(" to build the warning labels and advice text. It shows the "安全与禁忌" row when `warningInfoId` is non-empty, and it sets the two Chinese-patent-medicine warning flags from `isZcyzsy` and from whether `warning` contains "中成药". Every one of these reads goes through a getter such as `getInnFDA()` or `getOtc()`.

The beans are becoming plain field holders, so these getters no longer have a place. The same move reaches other screens too. The contraindication list reads `title` and `id`, the author article list reads `title` and `id`, the search results bean takes `isRequestDone`, `type` and `view` by assignment, the drug detail decoder rewrites `value` in place, and the hospital search reads the city's `name`, `id` and `level`. In this file the job is mechanical: each accessor call on the drug bean becomes a field read with the matching name. That covers the five click handlers that use `mDrugBean`: the FDA and LRC rows, the two contraindication launches through `ContraindicationActivity.getCallingIntent`, and the OTC info launch.

I could keep the getters and just add public fields, but that leaves two ways to reach each value, and the callers would drift apart. Swapping every read keeps one path. Before I do it, I need to confirm that none of the getters I'm replacing did more than return its field, such as supplying a default for a null string or turning a boxed number into a primitive. If one did, a plain field read would change behaviour. They are probably plain accessors, but I'll check each bean class.

The detail-item branch needs care. It builds the "药品名称" block from the engName, cnName and commonName entries, and there I only switch `getCnName()` to `cnName`. `getEngName()` and `getValue()` stay as they are on that item type. That bean is probably a different class from the drug detail bean whose `value` is now assigned directly, so I need to look at which accessors it still has rather than assume. A compile pass across the project will catch anything I miss. The existing quirks in that block stay untouched: it depends on ordering, and the commonName line has no trailing `<br/>`.

Null handling stays where it was. The FDA and LRC click handlers call `contains("(")` on `mDrugBean.innFDA` and `mDrugBean.innLRC` without checking first, just as they did through the getters. Those rows are only visible when the value is non-empty (for FDA, also not "N"), so the reads line up with what the layout allows. The `otc == 0` through `3` comparisons and the `yb == 1` and `isZcyzsy == 1` checks act on the same values as before, as long as the fields keep the types the getters returned. That is one more thing to check in the bean.

A test should pin down what the screen shows for a handful of beans. One bean has a blank `commonName` and a set `cnName`. Beans cover each `otc` value plus one out-of-range value. There is an `innFDA` of "B/D(x)" and one of "N". There is an `innLRC` with and one without "(". One bean has an empty `warningInfoId`, and one has a `warning` containing "中成药". The test should also check that the contraindication and OTC launches still carry `commonName`, `warningInfoId` and `otc` unchanged.